Several UI test classes each carry their own private copy of the same view-tree walks. One copy reads the HTML last loaded into a screen's web views, and another finds a TextView by its text. The copies have drifted apart; one variant concatenates every web view's page instead of returning the first. We want one shared way to read a screen's loaded page and to find shown text, including in dialogs, so the tests stay consistent and shorter.

ContentFragmentTest has a private `body(View)` helper. It walks the decor view recursively and returns the data of the first WebView whose Robolectric shadow has a `getLastLoadDataWithBaseURL()`, and it returns "" when no web view has loaded anything. BusinessSListFragmentTest has a similar copy that instead concatenates the results from every child. FlowScreensTest has its own version built on `all(...)`. HoverMenuTest and BusinessShowActivityTest each define a `text(View, String)` finder. OfficeSession already has `shown(Activity, text)`, which lays out the window first. That is the natural home for these helpers, rather than keeping per-test copies or promoting one test's helper for the others to import.

I will add `page(Activity)` to OfficeSession with the first-non-empty semantics, which is what ContentFragmentTest and FlowScreensTest use. The concatenating variant only matters when several web views have loaded, and its assertion is a `contains` check, so the first page should still satisfy it, though that is worth confirming when run. I will also split `shown` so it accepts a root View, which lets dialog and sheet lookups reuse it. In ContentFragmentTest, I replace the `body` call with `OfficeSession.page(page)` and drop the now-unused imports. The tests should still assert that the page contains "预算编制方案" and that the attachment and opinion ordering is unchanged.